The item list in a section has several small faults. A section whose filtered items come back as null makes allItemsWereExecuted fail instead of treating the section as done. If loading items for the list throws, the listener is never told the load ended, so the screen can stay waiting forever. An item description that is no longer incomplete stays bold after being shown bold once. Search criteria are cached from the first section and then reused for every other section, so the search in a second section uses the wrong settings. All four should behave correctly.

Right now allItemsWereExecuted takes getQueryResult() from retrieveItemsFromSectionFilteredByItemsTaskAndValidationExpressions and loops over it directly. If the query result is null, the loop throws. I read null as "nothing to execute", so the method should return true early. Before settling on that, I still need to check whether other callers of that retrieval method already treat null in the same way.

In startLoadOfItemsForList, the worker thread catches Exception and only prints the stack trace. The comment even says a failed load may never call onItemsLoadFinished. Any listener that shows a spinner or disables input until that callback then hangs. I'll call listener.onItemsLoadFinished() in the catch block and update the comment to match. Callbacks still run on the worker thread, so listeners have to post to the UI thread themselves, as they presumably already do. A test should force the load to throw and check that onItemsLoadFinished fires exactly once.

The typeface problem comes from setTypeface(getTypeface(), Typeface.NORMAL). When the style is NORMAL, that overload most likely keeps the bold base typeface, because its synthetic styling only adds flags and does not strip them. So a view that is recycled after being bold stays bold. Typeface.create(current, NORMAL) should give a non-bold typeface. This is worth checking on a device by binding a view bold and then binding it again as complete.

getCriterionsForSearchItems loads the criteria only when criterions is null, so the first sectionId wins for the lifetime of the service. Clearing the cache on every call would work, but it throws away caching within a single section. Instead I'll store the sectionId the cache was loaded for in a new field and reload whenever a different id comes in. The field is a primitive long that starts at 0, but the null check on criterions covers the first load anyway. criterions stays a public field, and whoever writes to it from outside would bypass the id tracking, so I'll look for any such writers. A test should request criteria for two different section ids and confirm each call gets its own section's results, and that a repeated id does not query again. The javadoc also needs updating to describe this per-section caching.